The new-decision help model accepts any help action for its matrix and random bubbles. It should only hold the bubble states it actually uses: hidden, default (not yet opened) and shown. The help toggles that update it must keep working without changes on their side.

Today NewDecisionHelpUiModel types both of its help actions as app.model.HelpAction. Its static copy helper, which the help toggles call, takes two app.model.HelpAction values and a mask, and forwards them unchanged to copy$default. I want the model to use a narrower abstract subtype of app.model.HelpAction, and HiddenHelpAction, DefaultHelpState and ShownHelpAction will extend that subtype. Because it still extends app.model.HelpAction, code elsewhere that treats these states as the wide type should keep compiling, though that still needs a look.

I could change the toggles to pass the narrow type. Instead I keep copy's parameters as app.model.HelpAction so its callers stay as they are, and I cast both actions down before calling copy$default. The cost is a runtime edge: any other app.model.HelpAction subclass passed in now throws ClassCastException. A null still casts without error. Tests should check that copy with each of the three states returns a model holding exactly those actions, and that a foreign subclass fails.